The feedback screen's HTTP handler still expects the old API response type. The networking layer now delivers its results as a different response type. Until FeedHttpHandler takes that type, casting and logging messages from the feedback requests will fail. Other screen handlers need the same move.

Right now FeedHttpHandler casts msg.obj to com.mitenia.http.ApiResponse. It logs getCode() and getMessage() before it checks msg.what. For message 115, a null code, or any code other than the string "200", reports failure. The response objects are moving to http.HttpResJson. Once that happens, this cast probably throws a ClassCastException on every message, because it runs before any check of msg.what. I'm switching the import and the cast to HttpResJson. I keep the local name apiResponse, so the logging line and the 115 logic stay as they are. That assumes HttpResJson offers the same getCode and getMessage methods, which I still need to confirm.

CoreHttpHandler and SetHttpHandler get the same treatment. SetHttpHandler also moves from PrefUtil to SpUtils. The other senders and handlers of these messages still need a look. A test should send a message 115 with an HttpResJson carrying "200" and check that it takes the success path. It should also check that a null code and a non-"200" code both take the failure path with null.